When a refund confirmation fails, the refund dialog closes silently. Both an HTTP-level failure and an API-level rejection only get logged, so the user has no idea the refund didn't go through. Users should see a network error for HTTP failures. For API rejections they should see the server's message. A network exception should also not crash if the view is already gone.

Right now the onSuccess callback calls view.onCancel() first. It then returns early in two cases, each time only calling LogUtils.logAndRecordError. The first case is when the response isn't successful or the body is null. The second is when the body fails isResponseOK() or isDataValid(). The comment there even says the view gets no message. The onError path already calls showNetworkError, so the HTTP-failure branch should probably behave the same way. For API-level rejections the body's getMessage() is the most useful text to pass to view.showMessage. I'll keep onCancel first, so the message appears after the progress state is cleared.

In onError I'll guard the view calls with a null check, since the view may have been detached when the network call fails. Logging stays outside the guard. onSuccess already dereferences view without a check, so it probably needs a look for the same problem. Tests should cover four things. An unsuccessful response calls onCancel then showNetworkError. A null body does the same. A bad-API body calls showMessage with the server message. onError with a null view still logs and doesn't throw.